Temple Trove's sound manager still fetches its music and sound effects through the asset loader's old per-asset loading calls. The shared loader used by the slot games (Temple Trove and the bc3d slot) is being reorganised so that assets are queued once during the loader's asset phase and then retrieved by path. The sound manager has to follow that split, or Temple Trove won't build against the new loader or start with its audio. Every sound and music path it uses today, and every field those assets go into, should stay exactly as it is.

Right now the sound manager's setup takes the TempleTroveGame singleton and, for each audio path under temple_trove/Sounds, calls loadMusic for the two music tracks (back.mp3 and Maya_Pyramid_Bonus.mp3) and loadSound for every effect: reel spin and stop, button, the default symbol sound, the lama, eagle, leopard and mask sounds, scatter, wild, symbol open, snake and win. The results go straight into the fields that the play methods use later. The names suggest these calls load an asset on demand. That fits poorly with the loader's model, where the game class queues its assets in loadAssets after super.loadAssets().

The loader is moving to one vocabulary: load to queue an asset (TempleTroveGame's loadAssets is switching from loadAsset to load) and getter-style accessors to retrieve what has been queued. The bc3d SlotSounds goes the same way, swapping GameAssets' loadMusic and loadSound for getMusic and getSound. So here I replace each loadMusic with getMusic and each loadSound with getSound. Paths, field assignments and their order stay the same. I keep this a rename at the call sites. Adding a local cache, or making the sound manager queue its own files, would repeat what the loader already does. It would also give Temple Trove a different pattern from the other slot game.

The main risk is timing. A getter probably expects the asset to be queued and finished loading already, where the old call could have loaded it on the spot. I need to check that every audio path here is actually queued somewhere in the loader path, either in TempleTroveGame.loadAssets or in the base class. I also need to check that this setup runs only after loading completes. If any mp3 is missing from the queue, the getter will probably fail at startup and not fall back to loading it. I should also look for other callers of the old loadSound and loadMusic names in this game before they go away.

For testing, the new Robolectric TempleTroveActivityTest starts Temple Trove from the lobby through SlotGameStart with the game's package files laid out. It waits until the game screen has a transactionSender and the balance matches, then does a paid spin against stacked reel results. The sound manager's setup runs during startup, so that run checks that every sound and music asset resolves through the new accessors without error. The test should keep checking that the spin takes the bet and pays the win the server drew.